The settings screen binding class (SettingsBinding2) does not build. It imports adapter classes from an `adapters` package that the project does not provide. It types the included `layout_common_title` as `TitleBarBinding`, while the sibling bindings treat that layout as `LayoutCommonTitleBinding`. It also does not implement every abstract member that ViewDataBinding requires.

The class should compile against the standard AndroidX data binding library. It should keep filling the switch and the two text views from their LiveData values as it does now. It should also treat the included title the same way the other settings and scan bindings do.

Today SettingsBinding2 extends MainBaseBinding. The constructor wires up twenty view slots and puts the included title layout in slot 6. In executeBindings it pushes LiveData values into views according to dirty-flag masks. Under 0xc1 it calls BindingAdapters.setVisible on switchView. Under 0xe0 and 0xc8 it calls TextBindingAdapter.setText on textOne and textTwo. The included title is cast to TitleBarBinding in three places: the super constructor call, the onFieldChange case 2 branch, and the onChangeIncludedTitle parameter. It is also named that way in the comment beside sIncludes.

There are two root causes. First, BindingAdapters and TextBindingAdapter come from a bare `adapters` package that nothing in the project supplies. Second, the title type does not match what the included layout generates. One of the neighbouring bindings already uses that type. SettingsBindingImpl's onFieldChange casts slot 2 to LayoutCommonTitleBinding. ScanSettingsBinding and BatchScDetailBinding2 are moving to the same type, so I should use it here as well. The class also never overrides setVariable, which ViewDataBinding declares abstract. This layout has no declared variables, and its data comes in through LiveData fields, so returning false for every id is the correct answer.

I could write local replacements for the two adapter classes. I would rather point at androidx.databinding.adapters, because the other settings bindings are switching to the same library adapters. The text case maps directly to TextViewBindingAdapter.setText. The switch case needs care. The old call was named setVisible and fed from visibleGetValue, but the library has no visibility adapter for a CompoundButton. CompoundButtonBindingAdapter.setChecked binds the value to the checked state instead. That is a real change in what the view does with the Boolean. Before I settle on it, I need to check the layout attribute on switchView and confirm the value is meant to drive checked rather than visibility. If it is meant for visibility, I would set View.VISIBLE or GONE directly instead.

Everything else stays as it is: the dirty-flag masks, the slot numbers, the tag clearing, and the onFieldChange dispatch order. Only the types and the adapter calls change. The cast in onFieldChange case 2 must match the object that was registered under local field id 2, so the constructor argument and the handler signature have to move together. The other bindings need the same treatment, and I should look for any remaining references to TitleBarBinding or the old adapter packages across the project.

A test should inflate the settings layout with a LifecycleOwner. It should post values to the switch LiveData and to the two String LiveData fields, then run executePendingBindings. The switch should reflect the Boolean, and the text views should show the strings, including null. The test should also check that the included title is reachable as a LayoutCommonTitleBinding, and that setVariable returns false for an arbitrary id.